When I open Settings from the side menu while on the prayer-times (Vaktija) screen or the Qibla compass, pressing Back should take me back to the times table or the compass. Today it closes that screen and drops me on the main menu, so I have to navigate back in and lose my place. Back from Settings should restore the previous view with its data: the times table with the city name, or the compass. Only a Back from the main view should leave the screen.

In Vaktija, the back callback has two branches. If the drawer is open, it closes it. Otherwise it calls finish and starts IP_Main with CLEAR_TOP. Settings opened from the drawer probably replaces the content of the same activity instead of starting a new one. So by the time Back arrives, the activity still thinks it is on its main screen and exits. In KiblaKompas the back handler probably has the same shape, but I still need to check it.

The fix that fits how the code is built is to look for the main view. If R.id.Vaktija_Layout is missing, Back should set vaktija_layout again, re-prepare the drawer through DrawerHelper, look up tableLayout again and refill the table. I'll wrap that in a try/catch with logging, as the rest of the class does. KiblaKompas gets the equivalent check for its compass view. Turning settings into a separate activity would also work, but it is a much larger change than what the existing in-place swapping suggests. The open-drawer branch must keep priority, and a Back from the real main view must still finish.

Restoring the compass re-runs its setup. That exposes some fragile spots. The GPS-disabled dialog should not stack a second copy, and resizeCompassForScreen should run whenever GPS is enabled, not only when a saved position exists. The search dialog should be dismissed rather than hidden.

The test opens nav_postavke in each activity, presses Back, and asserts the activity is not finishing. For Vaktija it also checks that grad_textview reads "SARAJEVO". For the compass, it first grants ACCESS_FINE_LOCATION and then checks that KompasView1 exists.